The login screen can crash when a location fix arrives before anyone is signed in, because there is no session user yet to hold the coordinates. The location should still be remembered, and the screen should stay up whether or not a user exists.

In LoginActivity's location callback, I take the latitude and longitude, log them, and write both onto SessionCache.getInstance().getUser() through setGps_lat and setGps_lng. Then I store them in preferences with PrefsUtil under "gps_lat" and "gps_lng". On the login screen the session user is probably often not set yet. When it is missing, getUser() returns null and the first setter throws, so the preference writes never happen either.

I wrap only the two setter calls in a null check on getUser(). The PrefsUtil writes stay outside the check, so they always run. That way the coordinates are kept even before sign-in, and code that later builds the user can probably read them from preferences. I don't want to create a placeholder user here, because that would fake a session. A test should deliver a location with no signed-in user and check three things: no crash, both preference keys are set, and the user gets the values once signed in.